Bring the imports in the SetupProgressTest class in line with the other Robolectric test classes. Those pull in JUnit assertions, Robolectric shadows and java.util.concurrent with wildcards. This one lists each name on its own line, so adding a new assertion or shadow means editing the imports every time.

Right now SetupProgressTest names each import singly. It pulls assertEquals and assertTrue from org.junit.Assert, ShadowAlertDialog and ShadowLooper from org.robolectric.shadows, and TimeUnit from java.util.concurrent. SearchConfigTest is moving to wildcard imports for the same packages, WifiEntryTest for org.junit.Assert and org.robolectric.shadows, and the ConfigAllDMSActivity test for org.junit.Assert only. I want this class to match so that using assertFalse or another shadow later needs no import edit. I keep everything else as it is: Shadows.shadowOf, ActivityController, RuntimeEnvironment and the JUnit annotations stay explicit, as they are in the sibling tests.

The one risk with wildcards is a name clash. java.util.concurrent.* and org.robolectric.shadows.* both bring in many names. I still need to check that none of them shadows something the test body uses unqualified. The simple names used today (ShadowLooper, ShadowAlertDialog, TimeUnit, assertEquals, assertTrue) should probably still resolve the same way. No behaviour changes, so the only check is that the test still compiles and runs as before.